The search list and the by-type song list crash when the current-song update runs with no song loaded, for example after playback stops or the queue is cleared. They should handle "no current song" without crashing, clear the old highlight, and leave the list usable.

In SearchFragment, the refresh method walks the adapter's rows. It calls notifyItemChanged on the row matching the old currentSongPath, and it also notifies and scrolls to the row whose path equals song.path. After the loop it stores song.path into currentSongPath. When song is null, both the comparison inside the loop and the assignment throw a NullPointerException. SongByTypeFragment has the same shape with currentSong, so it needs the same fix.

I want to keep the loop as it is rather than return early on null. The old row still has to be notified so its highlight clears. So I only guard the new-song match with a null check. I then set currentSongPath to an empty string instead of null, though path.equals(currentSongPath) would stay valid with null too, since String.equals returns false for a null argument. An empty string probably matches no real path. Other callers that pass a possibly-null song still need a look. A test should pass null after a song has been set and check that there is no crash, that the previous row is notified, that there is no scroll, and that currentSongPath is empty. It should then pass a real song and check that the row is highlighted again.